Unzipping an archive with FileUtil.unZip fails when the archive omits directory entries or nests folders more than one level deep. A file inside a folder that was never created throws, the whole unzip returns null, and extraction stops partway. The method also leaves the zip file open and can leave output files open whenever an error happens mid-copy, which wastes handles and can lock files. Archives produced by common tools should unpack fully, whatever their folder layout, and no files should be left open afterwards, whether extraction succeeds or fails.

Today unZip opens a ZipFile inside the try block and walks its entries. For a name ending in "/" it calls mkdir, which creates only the last level. For any other entry it opens a FileOutputStream on the path directly, with no check that the parent exists. An archive without explicit directory entries, or with a deep entry listed before its parents, therefore throws FileNotFoundException. The catch logs the error and returns null. The output stream is closed only on the success path, the input stream from getInputStream is never closed, and zipFile2 is never closed at all.

For directory entries I'll switch to mkdirs. For file entries I'll call mkdirs on the parent before opening the stream. That covers both a missing directory entry and entries in any order. The existing canonical-path check that skips entries outside the output folder still runs before either branch, so the parent I create always sits under out. I'll wrap both streams in try-with-resources so they close even when the copy throws. zipFile2 moves out of the try so a finally can close it. I'll use IOUtils.closeQuietly there, because commons-io is being brought in alongside the GsonUtil change anyway, and it tolerates null when the ZipFile constructor itself fails. The return value stays as documented: the path of the last entry, or null on error.

A test should extract a zip that holds only a file entry such as "a/b/c.txt" with no directory entries, and check that the file exists with the right bytes. It should also run an archive with nested directory entries, and confirm that an entry escaping the output folder is still skipped. A corrupt archive should still return null.